Every download request opens a new HTTP client whose connection resources are never released, so repeated downloads leave connections and sockets hanging. Each request should clean up its client once it finishes, whether it succeeds or fails, so the app does not leak connections over time.

Right now requestEntity builds a fresh DefaultHttpClient inside the try block for every call, applies network params through QueryBuilder.applyNetworkParams, executes the HttpGet and returns the entity. Nothing ever shuts down that client's connection manager. Both catch blocks only print the stack trace, so every call, including failed ones, leaves a manager and its connections behind. I could switch to a single shared client, but that changes threading and lifetime concerns across the class. Releasing the per-call client is the smaller fix.

I will declare httpClient before the try so a finally block can see it. There I call getConnectionManager().shutdown() when the client is non-null, which covers the case where construction itself throws. Callers that read the returned HttpEntity still need a look. Shutting down the manager can close the entity's stream unless the content is already buffered. A test should check that a download still yields readable content and that repeated calls leave no open connections.